When someone speaks in the floating ball, the ring around their avatar is supposed to take that speaker's colour. In practice it keeps whatever colour it had first. After the ball has shown a red ring, a later request to show blue for the same avatar still shows red. Each speaking colour Dart sends should show up on the ring, so that users can tell at a glance who is talking. There should also be a test that fails if the ring ever stops following the colour again.

The avatar is loaded with the CircleCrop transformation, which draws a stroked border in the requested colour. Today its cacheKey is just the class name. That name alone is what updateDiskCacheKey feeds into the digest, and equals returns true for any other CircleCrop. As a result, two crops of the same image with different border colours or widths share one cache identity. The image loader then serves the first bitmap it made, the red-bordered one, when a blue border is requested. The ring colour stays stuck, and so does any change in border width.

The fix is to give each border setting its own identity. I will fold borderWidth and borderColor into cacheKey. The digest and hashCode already build on that key, so they pick up the difference automatically. I will also change equals to compare cacheKey, which keeps it consistent with hashCode. Turning the cache off for these avatars would also hide the bug, but it would throw away reuse where the borders really do match. The stale comments describing the shared key have to go too. Instances with identical border settings still compare equal and still share cache entries.

In FloatingBallTest I will add a test that runs under native graphics mode so real pixels exist. A helper sends setFloatingBallChannelHasSound with the same avatarUrl and avatarKey each time and only the colour changing, then idles the Dart side. It finds the FloatingBallView among the windows from ScreenCapture, takes the ball_icon ImageView's bitmap, and reads the pixel at the top centre. Because the border is a stroke, that pixel should lie on the ring. The test first asks for red and checks for a strong red channel with a weak blue one. It then asks for blue and expects the reverse. The second check is the one that catches a cache that ignores the colour.